The view binding classes, such as the one for the dialog_video_count layout, refer to resources through R$id and R$layout imports. Java source cannot name the app's nested resource classes that way, so these binding classes probably do not compile and the project will not build. They should refer to layouts and ids the way ordinary source does, through the app's R class, and behave exactly as before. Several other binding classes have the same problem and need the same treatment so the whole module builds consistently.

Right now DialogVideoCountBinding imports com.weltatra.ztdh.app.R$id and R$layout. Its inflate method passes R$layout.dialog_video_count to the inflater with attach set to false, and calls parent.addView itself when attachToParent is true. Its bind method then walks a labelled missingId block. For each of fourteen child views, from desc through typeLl, it assigns an R$id constant to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The id that is left over feeds the "Missing required view with ID:" message.

The cause is in the names. A dollar-joined name such as R$id is how the JVM names a nested class at the bytecode level. In source, the resource ids live in nested classes of the app's R class, so code refers to them as R.id.x and R.layout.x and imports only R. The javac resolver probably won't match an import of R$id to the nested class, so every reference in this file is unresolved. I'll use the import the generated R class expects: import com.weltatra.ztdh.app.R once, and qualify each reference as R.layout or R.id. One other way would be to import the nested classes directly, as com.weltatra.ztdh.app.R.id and R.layout, and write id.desc. I don't want that, because a bare id would clash with the local int named id that bind already declares and assigns throughout the missingId block. Qualifying through R avoids that clash and matches how the rest of the project's code probably refers to resources.

Nothing about behaviour should move. The lookup order stays the same, the early break still reports only the first missing id, and the inflate-then-addView sequence still throws a NullPointerException when attachToParent is true and parent is null. I'm only changing how the constants are named, not their values. Each field name (dialogcountRecyclerview, titleLl, totleNum, type2, iv_dao and the rest) has to be written exactly as the layout declares it. The layouts mix camel case and snake case, so I must not normalize them. The two expandable widget imports from com.jiaoay.expandabletextview stay as they are.

The same edit applies to the other binding classes that carry the R$id and R$layout imports. DialogMovieSourceDetaileBinding, DialogComiccountBinding, DialogBookcountBinding and FragmentNewHomeBinding all get it, along with any others in the module, which I still need to search for. In DialogBookcountBinding, a comment near getResourceName says the id comes from R$id. It should say R.id so the comment still describes the code. A full-module search for the "R$" pattern afterwards tells me whether anything is left.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate dialog_video_count through DialogVideoCountBinding.inflate and assert that every field is non-null and the root is returned. A second test could bind a root that lacks one child and assert that the NullPointerException message names the first missing id in lookup order. A third case, attachToParent true with a real parent, should leave the root attached exactly once.